When a test suite's id or name contains characters like a double quote, an ampersand or an angle bracket, the XML built for the test monitor result tree comes out malformed. The output should stay well-formed and keep these values intact, so that whatever reads it can still parse it.

Right now `TestMonitorResultTreeSuite` builds each `<suite>` element by appending `suite.getId()` and `suite.getName()` straight into the `id` and `name` attributes. A quote in a name ends the attribute early. A bare `&` or `<` makes the document invalid. Nothing is escaped at that point, so any suite name a user picks with those characters breaks the result tree.

I plan to pass both values through `SafeHTMLString.escapeAttribute` from `com.seldevia.web.util`. It is an existing helper that already encodes attribute values, so there is no new code to maintain. I could hand-roll `replace` calls, or look in `TestPlanXMLGeneratingUtils` for an escaping routine. An existing attribute escaper is less error-prone than either.

Some edge cases still need a check. One is how `escapeAttribute` treats null: `StringBuilder.append(null)` currently writes "null". Another is whether other parts of `getXML`, such as the non-suite children, also write raw values and need the same treatment.

A test should build a suite whose id and name contain a quote, an ampersand and a less-than sign. It should parse the generated XML with a real parser and assert that the attribute values read back equal the originals.